Purchase reports are built inline when a purchase is tracked, so nothing else can rebuild the request, for example to resend purchases the backend has not yet converted to USD. The purchase request context builder should take the same device identity, consent, user property and stats sources the SDK wires at start, and fill the request exactly as the inline code does today.

Today the inline notifyPurchase builds PurchaseRequestData positionally. It passes initSettings.test and initSettings.verbose, deviceInfo.execute(), enrichedConsent() and globalStats.create with GlobalStatsReport.Trigger.SDK_EVENT. AdContextFactory was meant to do the same, but it has drifted from those sources. It expects a SuspendTask<DeviceIdentity> and a DefaultConsentStateProvider. It uses GlobalStatsReport.Kind, calls a resolve() on initSettings that yields isRestored and isTest, and uses named arguments (restored, test, networkList) that probably no longer match the constructor. So the components cannot hand it deviceInfo and ::enrichedConsent, and it cannot be reused.

I'll make the factory depend on ConsentProvider and EnrichedConsentProvider, the types already used for those sources. I'll read the version through WaterfallConfigRegistry.INSTANCE and resolve the test mode from the registry's initSettings, mapping testMode and verboseLogging into the two flag slots. I'll pass arguments positionally in the same order as the working inline call, rather than guess at renamed parameters. The registry's initSettings must be set during init, before any purchase is built, so the init path also needs to store it there. I still need to check two things: that the registry's version gives what the second slot expects, since the inline code passed the session id there, and whether networkList or null belongs in the last slot. A test should pin the flags, the consent and identity sources, the SDK_EVENT trigger, and those two slots.